The scan-backup screen checks whether the installed backup app is newer than 8.3.304 by comparing version strings character by character. So 8.3.31 is wrongly rejected and 10.0.0 is wrongly accepted. Versions should compare numerically, so that only versions truly newer than 8.3.304 show the version-mismatch error.

Right now the branch in ScanBackupActivity calls compareTo on the string returned by FileManager.getApkVersionName against "8.3.304". That is a plain lexicographic comparison, and the existing comment even admits that "8.3.31" sorts after "8.3.304". It also gets "10.0.0" wrong, because "1" sorts before "8". I will split the version on dots, turn each part into an integer, and compare it part by part against 8, 3, 304. The first part that differs decides the result, and only a strictly greater version gives ErrorBackupAppVersionNotMatch. An equal version still gives ErrorOK.

For edge cases, I keep only the leading digits of each part, so a suffix like "304-beta" still reads as 304. A part with no digits, or a missing trailing part, counts as 0, so "8.3" counts as older. The code reads a versionName value, which probably needs to be declared from getApkVersionName nearby. Tests should cover 8.3.31 and 8.3.304 passing, and 8.3.305, 10.0.0 and 8.4 being rejected.